The FTP action commands (directory make, directory delete, delete, rename, and probably others) read the "posi:" and "stat:" lines of the helper's reply by checking for bare numbers such as 9, 8, 3, 2, 1 and -1. They also set the command status to the same bare -1 and 1. Nothing in the code says what each number means or that all commands share one protocol, so these checks are hard to review and easy to break. I want the codes named in one shared place and used by every command, with no change in behaviour.

In DirectoryMakeCommand the status field is set to -1 when a parameter is missing. It is reset to 1 at the start of each attempt in the trialNr loop and set to -1 again when no attempt succeeds. While reading the response, a "posi:" line is tested with indexOf(String.valueOf(n)) for 9, 8, 7, 6, 5, 4 and 3, each with its own xroute_time_exceded warning key, and then for 1, which ends the loop. A "stat:" line is tested for -1 (error) and then 2 (nothing to do, close and return). DeleteCommand, RenameCommand and DirectoryDeleteCommand repeat the same ladder with the same literals. The meaning of each digit lives only in the warning key names and in scattered comments.

The values themselves are fine. The problem is that they are unnamed and copied into each command. I will add named int constants to XrouteFTP, which already groups the FTP handling: STATUS_ERROR, STATUS_OK, STATUS_NO_FILE, and, for the position codes, STATUS_BEFORE_STARTING, STATUS_AFTER_CONNECT, STATUS_AFTER_LOGIN, STATUS_AFTER_SETTINGS, STATUS_AFTER_TRANSFER, STATUS_AFTER_RENAME and STATUS_AFTER_QUIT. Each must equal the literal it replaces: -1, 1, 2, and then 9 down to 3 in that order. The names follow the sequence the warning keys suggest, from before starting, through connect, login, settings, transfer and rename, to quit. I will check each against the helper's own meaning before settling on it.

I considered an enum. The status field is an int, though, and the parsing turns the code into text with String.valueOf before calling indexOf. An enum would need a code accessor everywhere and would change what String.valueOf produces. I also thought about moving the whole posi/stat ladder into one shared parser, since four commands copy it. That would be the better long-term step, but it changes control flow, especially the early returns that close the stream and disconnect on a "no file" status. Named constants are a purely mechanical step, so I will keep to that and leave the parser for later.

The edge cases come from matching by substring, and I must not change them. String.valueOf(STATUS_ERROR) is "-1", which contains "1", so the "stat:" error check has to stay ahead of any "1" check. The "posi:" ladder goes from the highest digit down, so "97" reports the 9 warning, and a line holding 1 plus any of 3 to 9 warns instead of finishing. The loop exit that pushes startNr past trialNr and the final "if not done, set STATUS_ERROR and return" path keep their order and their comparisons. Only the literals get names.

The same replacement goes into DeleteCommand, RenameCommand and DirectoryDeleteCommand, and into any other XrouteFTP-based command that still uses these literals. A project-wide search for indexOf(String.valueOf( and for "status = -1" or "status = 1" should find them. Callers outside these classes that compare status against -1 or 1 directly probably exist as well and should move to the constants too. The comments that mention -1 can stay, since the values do not change.

A test should pin the constant values to the wire codes: ERROR is -1, OK is 1, NO_FILE is 2, and the position codes run from 9 down to 3 as named. If one of these drifts, the parsing quietly goes wrong. Beyond that, a parsing test on a canned response should confirm that "posi:1" finishes the loop, "posi:97" logs the 9 warning without finishing, "stat:-1" sets the error status, "stat:2" takes the no-file return, and running out of attempts leaves the status at error.